The order detail screen still calls framework methods through opaque short names: a single-letter call launches screens and another reads the fragment arguments. The rating dialog is wired up by assigning a public field directly. This makes the support button, the receipt link, rating an order and reading the order id hard to follow and easy to break. These should read as ordinary Android calls and a clear dialog callback, with the same behaviour.

In this fragment, the support button and the receipt view start their intents through a method named a. The static getIntArgument helper guards on j() and then reads getInt(tag) from it, returning 0 when j() is null. Those names say nothing. Judging by the intent and bundle usage, a is startActivity and j is getArguments. MenuFragment is being moved to startActivity, startActivityForResult and onActivityResult at the same time, so these calls should follow the same naming. The rating dialog currently receives its callback by assignment to dialog.listener. I'm switching that to dialog.onRated(...), which RatingDialog has to expose, so the caller no longer touches a field. The callback body stays the same: it shows loading and sends rateRequest(orderId, rating), and RateOrderCallback is still told the rating.

Behaviour must not move. getIntArgument still returns 0 when the arguments bundle is null or the tag is absent. receiptUrl can still be null before a load succeeds, and that path is left as it is. BaseFragment and RatingDialog probably need matching renames, and I still need to check every other caller of a and j.

A Robolectric test should pin three things. Clicking support starts SupportActivity. Choosing a rating triggers the rate request. Clicking the receipt launches an ACTION_VIEW intent after a successful load.